The ordering-sentences adapter no longer builds against the current view model and model classes, because of its call that loads saved answers. That call should compile again with exactly the same behaviour, so that saved ordering answers still load and failures still show the error snackbar.

In fetchUserAnswers the adapter calls orderingSentencedViewModel?.getOrderingSentenceActivityResults with the named arguments contentId, doOnSuccess and doOnFailure. Around it, the model and view model APIs are being reshaped. Sibling fragments now read contentId as a property, and named arguments to constructors such as ActivityResults and Interaction change or become positional. So these parameter names probably no longer match the method's declaration. I could guess the new names, but passing the content id, the success lambda and the failure lambda by position follows how getMatchingActivityResults and getTypeInActivityResults are already called. It also ties this call site less tightly to the naming.

The risk with positional arguments is their order. I still need to check that the method declares the content id first, then success, then failure, with matching lambda types. Otherwise the swap compiles wrongly or not at all. The lambda bodies stay as they are: the "response" check, updateUserAnswers, removeInteractionLoader and error.invoke. A test should pin down two things. A result without "response" updates the stored answers, and a failure passes its snackbar type to the error callback.